The search-history DTOs and the code that timestamps replies or computes opening hours refer to date-time types by the unclear names f_2 and p_2 from the rg package. Readers can't tell what these types are. They should use the readable org.threeten.bp types LocalDateTime and ZoneId, with behaviour unchanged.

SearchV2LocationDto stores createdAt as f_2. Its companion's fromLocationSearchEntry takes a clock of type p_2 and builds createdAt with f_2.E(clock). As the comment says, the timestamp comes from the clock, not from the entry. The names give no hint that these are a local date-time and a zone. The sibling DTOs for keyword and venue entries, AddCommentToReview, VenueHoursOfflineMapper and VenueDetailsOpeningHoursView all use the same rg types, so I am switching them together to org.threeten.bp.LocalDateTime and ZoneId. In the mapper, b_2 and g_2 become DayOfWeek and LocalTime.

This is a type rename only. I keep the member calls such as E, p and F exactly as they are, so the call sites need no rewriting. I'll still check that these members resolve on the imported types before relying on it. Callers that pass a p_2 into fromLocationSearchEntry, and anything that persists or reads createdAt, probably need their types updated too. A test should confirm that fromLocationSearchEntry copies name, latitude and longitude, including null when location is null, and sets createdAt from the given zone.